"Color Nodes by Cluster" in the Weka cluster window does not colour the citation graph: nodes stay grey after clustering. The exported weka.arff carries only citation count, publication year and half-life, so nothing in a clustered row identifies which node it belongs to. Every node should take the colour of its own article's cluster, while the clustering itself stays the same.

Right now the arff export writes three numeric attributes per article, frequency, pubyear and halflife, matching the three-attribute header. The overlay in Weka builds each row's match key by joining its first two columns, as if they were author and year. They are actually frequency and year, so the key never equals a node's author-plus-year key and every node stays grey. I could reorder the columns so author comes first, but EM takes no string attribute, and changing the numeric columns would alter what gets clustered. Instead I'll append a fourth attribute, the node key, declared as a string. I'll build it the way nodes are keyed, author plus year with whitespace turned into '-'. Node labels probably follow that same rule, but I still need to check. I'll pass the value through weka.core.Utils.quote so that commas or quotes in author names cannot break the row.

On the Weka side, the overlay has to read the full file, cluster a copy with the last attribute deleted, and take each row's key from that kept attribute. That relies on result row i matching instance i. The test's row count shifts by one because the header gains a line. It should also click "Color Nodes by Cluster" and assert that no node is left lightGray.